On the charging screen, tapping the discount/offer entry or the time-of-use fee row before the pile information finishes loading crashes the app. Both handlers read the loaded pile data unconditionally. Early taps should do nothing until the pile info has arrived, and the screen should keep working normally afterwards. This matters because users often tap as soon as the page appears, especially on slow networks.

Both click handlers in ChargeActivity dereference mChargeInfo.data directly. The offer handler passes mChargeInfo.data.scan.stakeGroupId into ChargingOfferDialogHelper, and the existing comment already says it expects analysisData to have populated the pile info. The fee handler reads mChargeInfo.data.scan as its first step. Until the network response arrives, data is null, so an early tap on either row throws a NullPointerException.

The smallest fix is to guard each handler. In the offer handler I add a null check on mChargeInfo.data ahead of ButtonClicUtils.isFastClick(). Putting the check first means an early tap doesn't go through isFastClick, which probably records the click time, so a real tap right after loading isn't swallowed. In the fee handler an early `?: return` on data?.scan keeps the rest of the body unchanged. I'm choosing not to disable the views until load, because that would touch the loading path and the UI state. Ignoring the tap is enough, and the user can simply tap again.

A test should tap each row with data still null and expect no crash and no dialog or navigation. With data loaded, both rows should behave exactly as they do today.